On the score table, the result lines (the discard pile plus any status text) are stacked upward from just above the table's bottom edge. They can run into the "já" label under the table and overlap it. The lines should end above that label in both portrait and landscape, so both stay readable.

In the view's draw code, the result lines start at a baseline of table.bottom minus TableLayout.gap and go upward one TableLayout.margin per line. The start point knows nothing about my own label, which is TableLayout.labels index 2. If that label sits higher than the table's bottom, the last line collides with it. The fix is to take the label's top from its landscapeBounds or portraitBounds, chosen by orientation. The label is drawn at text size margin, so I read paint.ascent() before switching the paint to 0.8 margin. Then I read descent() at the smaller size and clamp the first baseline to the minimum of the old position and labelTop minus descent minus gap. The old position stays whenever it already clears the label.

I am not moving the label or shrinking the text, because the lines are the flexible part. The test should draw a restored fleked score table and check that the lines' bottom sits above the label's top. The Round restore also needs newFleks to be called so that the table looks as before.